Tests that open the home screen start HomeActivity directly, with the new-task and clear-task flags. A real user never reaches home that way. They start the app from its launcher icon, and the launcher routes them to home. The position list tests should enter the app the way a user does, so that they also cover that launch path. The visitor case still needs to start from a guest's home screen.

Right now openHome() builds an Intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then waits up to 10000 ms for row(0) and dismisses iv_clear if it is present. That skips whatever the launcher activity does on a cold start. If that routing to home breaks, these tests would not notice. I plan to use the package's launch intent with the same flags, wait until HomeActivity is on top, and fail with a clear message if it never arrives. The helper belongs beside JobSeeker.signUp so that the other screen tests can share it.

I'll split out the existing wait-and-clear logic as showHome(), so openHome() becomes "start from icon, then showHome". The visitor test, aVisitorsStarAndHelpButtonAskForTheLogin, must not depend on where the launcher sends a signed-out user. For that test I'll keep a plain start of HomeActivity followed by showHome(). The collect-count and login assertions stay as they are.